The ProMark player in Dingo cannot replay what the client actually records, because the client writes its ProMark log as PTA.log. Replaying a client log with -p should reopen its windows and re-place its orders against a host, and orders placed during replay should be recorded.

Today `setLoadDirectory` opens "promark.log" in the given directory. The client's log is named PTA.log, so a log copied over from a client is never found and replay does nothing. Changing the file name the player looks for fixes this. That is simpler than asking users to rename files by hand. The missing-file branch stays as it is.

On the saving side, `setSaveDirectory` builds `saveLogger` but leaves `dingoLogger` untouched. Anything the player records through `dingoLogger` probably ends up elsewhere or nowhere, so I point `dingoLogger` at the same logger. Whether the save file name should also change needs a separate look. A test should copy a PTA.log into a load directory and run Main with -p. It should check that one HotQuotes window opens and one order exists on CME|ES|DEC26 for 3 lots at 6010.00, and that the order reaches WORKING. It should also check that a newly placed order is logged as a Place record the player can read back.